LunarDataBase and MoonWriterDataBase each carry their own identical copy of the accessors the open-helper delegates need to reach RoomDatabase's protected state. That is duplicated code that can drift apart. Both databases should share one definition so the delegates behave the same against either.

Right now LunarDataBase extends RoomDatabase directly and defines callbacks(), which returns mCallbacks, setDatabase(), which assigns mDatabase, and initInvalidationTracker(), which forwards to internalInitInvalidationTracker. MoonWriterDataBase has the same three members, word for word. The open-helper delegates, probably MoonWriterDatabaseCallback and LunarDataBaseCallback, need this protected state because they do work Room would otherwise generate inside the _Impl classes. Two copies mean any fix has to be made twice.

I'll put the three members into one abstract subclass of RoomDatabase in the room package and have both databases extend it. A Kotlin extension function can't do this, because it has no access to protected fields, so a shared base class is the simple choice. Room should still accept the @Database class as long as it inherits from RoomDatabase at some level. That is worth confirming by checking that the generated _Impl still compiles. The delegates call these members by the same names and signatures, so they probably need no edits, but their imports and types still need a look. A test should open each database through its delegate and confirm that the callbacks run and that the invalidation tracker starts.